In UpgradeController, the local variable that holds the downloaded APK's file name is called `version`. That name suggests a version number, but the variable holds a full file name such as "x_version_12.apk". It should be renamed so the code says what it holds, with no change in behaviour.

The code builds a string from `upgradeInfo.getApp_name()`, "_version_", `getVersion_code()` and ".apk", and stores it in `version`. It then appends that string directly to `getDownloadApkRoot()`, with no separator. In smart mode the result is the target path for `smartPatch`. Otherwise it is the target `File` for renaming the downloaded patch file. Because of the name `version`, a reader can easily think a version number is being concatenated onto the root. The comment above has to spell out what the string actually is.

I'll rename it to `apkName` and update both places it is used. The string and the paths stay exactly as before. I'm not touching the missing separator, since the comment documents that the root is used directly. Since this is purely a rename, no new test is needed. Existing tests of the smart and non-smart upgrade paths should still produce the same end path, root plus "name_version_code.apk".